When an instruction set is parsed, the text handed to an action at its closing tag can include text left over from an inner element that closed earlier. An action should only receive the text that came after the most recent tag, so inner content does not leak into the enclosing action.

Right now the character buffer is cleared only in startElement, through resetState(). Once an inner element closes, its text stays in the buffer, and any trailing text or whitespace is appended to it. The enclosing element's endElement then receives the accumulated string as content and passes it to _handler.endElement(localName, content). Take an add whose child is p:note with text "hi": the add's end tag probably sees "hi" plus whatever follows, not just the text after the last tag.

The simplest fix is to call resetState() at the end of endElement too. I still keep the reset in startElement, so the buffer is empty at every tag boundary. I also update the comment there, which says the buffer is cleared only at start tags and will no longer be true. Leaf elements such as replace keep their direct text, because nothing lies between their start and end tags. A test should check that replace still gets its value and that add with element children still produces the right nodes.